Two names in the game canvas code mislead anyone reading it. The routine that draws the carousel entry is named as if it drew a cursor, although its own comment says it draws the carousel's text in its box. In the attack update loop, a bare flag named "running" hides the fact that it tracks whether any effect slot is still active. Both should be renamed to say what they do, with no change in behaviour.

The method `drawCursor` is called only from the case where `code` matches 1080 on device model 321, or 1041 otherwise. Its body draws `readProperty(code, 7) + coins` through `drawSpriteSlot`, using properties 9 and 8 and the box position and size. The comment above it calls it the case 17 carousel, so the name is simply wrong. I rename it `drawCarousel` and update the one call site. It is private and static, so nothing outside the class can depend on it. I should still search the project for other references, in case it is called from somewhere else in this class.

In the attack state, `running` starts at 0. It becomes 1 when any effect slot's frame counter `effectSlots[i][8]` is above -1 before the post-increment. After `stepCamera`, if it is still 0, `popState` runs. The name says nothing about what is running, so I rename it `effectsRunning`. I keep it as an int instead of changing it to a boolean, to keep the change a pure rename. The post-increment test and its subtle -1 handling stay exactly as they are. There is no behaviour change, so no new test is needed. A successful compile and the existing flow through the carousel screen and attack sequences should be enough to confirm it.